The account fragment's "person" entry still opens the old common-library web screen. The app is moving its web pages to its own web activity. This entry should open that same in-app web screen, so the account page matches the rest of the app.

In UserAccountFragment, the "person" branch of the click switch calls ActivityLauncher.launch(getActivity(), MyCommonWebActivity.class). Both are old imports. MyCommonWebActivity is being replaced by app.ui.web.WebActivity in other places. The JS bridge's getWebActivityClass, TurntableTipDialog and ChargeEvaluationWebActivity are all being pointed at WebActivity too. Leaving this one caller on the old class would keep a dependency on the library web screen and split behaviour between two web activities.

I am switching the import to app.format.ActivityLauncher. There I probably don't have the class-based launch helper, so I use startActivity with an explicit Intent built from getActivity() and WebActivity. Intent needs to be imported in this file if it isn't already. No URL or page-config extras are passed, the same as before, so WebActivity's default page behaviour needs a look. getActivity() can be null if the fragment is detached. A test should confirm that tapping "person" starts WebActivity.